When a screen fires two SOAP requests close together through the same request object, the first request's result can be delivered to the second request's response bean. That can leave the first caller with nothing, or give the second caller the wrong content or state. Each call should report its result, whether success or failure, to the bean that was current when that call was made.

Today SoapRequest starts a thread that calls execute. Both execute and the Handler's handleMessage read the instance field responeBean. On success, execute sets the content on whatever bean the field holds when the reply comes back. It then posts message 10001 or 10002 with an empty string as obj, and the handler reads the field again. A caller that tags a new bean and issues a second request before the first finishes therefore swaps the target underneath the first thread. The result lands in the wrong bean, and the state callback fires on it twice.

The fix is to capture the field into a final local at the moment SoapRequest runs, pass it into execute as a parameter, and carry it through the Message as obj. handleMessage then casts msg.obj back to RequestResponeBean instead of reading the field. I prefer this to synchronizing or queueing calls, because requests should stay concurrent. The only thing that should change is the binding between a call and its bean. The existing null check keeps working when no bean was set at call time. Other code that sends messages to this handler with a non-bean obj would break the cast, so that needs a look. A test should issue two requests with different beans and check that each bean receives only its own content and state, on both the success path and the failure path.